PostActionHandler no longer matches the app's current navigation and factory API. It still goes through the old helper object to build the profile sheet, the post detail screen and the report sheet, and it sets the navigator's old animation flag. Sibling handlers are being moved to the current API at the same time. This handler should build against that API too. Tapping a hashtag, an author, a post or "report" must behave exactly as it does today.

Today the handler imports WireAppHelpers and calls newProfileSheetForUser, newUserLinkPostDetail and newReportSheet on it. It passes BottomSheetArgs(false) for the profile sheet and BottomSheetArgs(true) for the report sheet. In openHashtagFeed and when opening a post's detail, it sets navigator.animated = true right before navigate, so that transition slides in. The factory helpers now exist as top-level functions in app.factory. The bottom-sheet mode is exposed as BottomSheetMode in app.callbacks3. The navigator's flag is useSlideAnimation. So I import newProfileSheetForUser and newUserLinkPostDetail directly and call them without the object prefix. I import newUserReportSheet aliased to newReportSheet, and BottomSheetMode aliased to BottomSheetArgs. That way the call sites and their true/false arguments stay as they are. Renaming every call site would also work, but the aliases keep this edit small and match how CommentActionHandler and the feed menu actions are being migrated.

The ordering matters: the flag must still be set before navigate, or the transition won't animate. I only swap the property name and keep the ordering. newUserReportSheet is called elsewhere with an id, an EntityType and a nullable source, so passing post.id, EntityType.POST and null should fit. I still want to confirm its signature. I also need to check that newUserLinkPostDetail still takes the id and SourceMapping. A test should pin down four things. The report sheet opens with openNew set. The profile sheet opens without it. The hashtag feed and post detail navigations enable the slide animation before navigating.